In the activity info header, if an activity with no photos is displayed first, the photo strip is hidden. When the same header later shows an activity that does have photos, the strip stays hidden and the photos never appear. The strip should show whenever the current activity has photos.

When the header binds an activity, it fills in the dates, deadline and content. If mActivityInfo.getPhoto() has entries, it builds a PictureShowAdapter and sets it on id_lv_activity_pre_pic. Otherwise the else branch hides the strip, as the existing comment says. Nothing in the photo branch restores visibility. So once the header has been bound with an empty list, the view stays hidden even after a new adapter is set on it. This is a state leak between binds of a reused header.

The smallest fix is to make each branch set the visibility it needs. In the photo branch I set id_lv_activity_pre_pic to View.VISIBLE before setting the adapter, so the result depends only on the current data and not on earlier calls. I also update the comment to match.

The if condition still calls size() on getPhoto() without a null check. Whether that list can ever be null needs a separate look.

A test should bind the header with an empty photo list and then with a non-empty one, and check the strip ends up VISIBLE with the adapter attached. It should also check the reverse order still leaves the strip hidden.